The bhajan player screens misbehave in three ways. When a screen is restarted for a language change, or recreated, the old audio player is left running and not released. After pausing and then pressing play, the screen still thinks it is paused. When a repeat run finishes, the play, pause and stop buttons are left in the wrong state. Fix all three on every screen.

In onCreate the activity assigns a fresh MediaPlayer.create result to mediaPlayer. The field is probably static, since the sibling screens note that theirs is. When a language switch or a recreation runs onCreate again, the previous player is simply overwritten and never released. It may keep playing, and it keeps holding its native resources. Releasing any non-null mediaPlayer right before create fixes that. The alternative is releasing in onDestroy, but that risks freeing the new instance's shared player once the old instance is torn down after the new onCreate. Doing it at the point of replacement avoids that ordering question.

The play handler calls start() but never clears paused, so anything that checks that flag later acts as if playback were still paused. I set it false next to start(). Where the repeat sequence ends, the repeat buttons are re-enabled but the transport buttons are left untouched. Play should become visible again, with pause and stop hidden, to match the idle state. The same three edits apply to each player activity. A test should recreate the activity during playback and check that only one player sounds, and run pause, play and repeat-completion to check the button visibility.